DoubleArrayBuffer.flatten relies on project-local helper types for integer ranges, their iterators, and the null-parameter check. It should use the standard Kotlin runtime equivalents instead, so it matches the classes that already moved to the Kotlin library. This keeps the codebase consistent and stops it depending on duplicated, unclear helpers. Behaviour must not change.

Today flatten makes two passes over the chunk slots, both driven by an iterator from new IntSpan(0, 1). The first pass sums the lengths, with an empty slot counting as one element. The second pass copies into the result after checking values with NullChecks.checkNotNullParameter. The loops test a hasNext field rather than calling a method. Related classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.IntIterator and the Kotlin coroutine and Lambda types, so this file should follow. I'll use IntRange(0, 1).iterator(), which returns an IntIterator, and Intrinsics.checkNotNullParameter, and add the imports.

The one real semantic point is the loop condition. IntIterator exposes hasNext() as a method, so each loop must call it instead of reading a field. IntRange is inclusive, so indices 0 and 1 still cover both slots of the two-element chunks array. I'm assuming IntSpan was inclusive too; that still needs a quick check. A test should flatten a buffer with one null slot and one populated slot, then assert the total length and the order of the copied values.